The drug total on the diagnosis and prescription screen is wrong whenever drug prices have decimals. Fractions of a yuan are dropped, so a prescription worth 83.8 shows as "￥ 83". The screen should show the exact sum of each drug's price times its quantity, with decimals kept and no floating-point noise, so the amount matches what the owner is charged.

Right now priceZong is an int. Each loop pass does priceZong += Integer.valueOf(num) * Double.valueOf(price). The product is a double, and the compound assignment quietly narrows the result back to int. The running total is cut off after every drug line, so every fractional part disappears and the label gets a whole number.

Changing the accumulator to double would stop the truncation. But summing binary doubles like 12.9 or 3.3 can produce strings such as 83.80000000000001, which is just as wrong on a price label. I'll accumulate in BigDecimal instead. Each price still goes through Double.valueOf, since the getter returns text, and is then wrapped with BigDecimal.valueOf(double). That uses the double's shortest decimal string, so 12.9 stays 12.9. I multiply by the quantity and add to a running total that starts at BigDecimal.ZERO. For display I use toPlainString so a large or small value never shows in exponent form. Parsing of num and price stays as it is, so malformed values still throw as they do today.

The result scale follows the inputs: a price of 10.0 prints 10.0 and a price of 10.5 prints 10.5, with no forced two decimals. The screen test for this view should assert the exact label text, "￥ 83.8", so that any truncation or float noise fails it.